The project's view lookups run through a local helper, zj.health.patient.BK, which exposes findById and findChildById. The ButterKnife library already offers the same lookup. Keeping a second helper means two ways to do one thing, plus casts at many call sites. Views should be looked up through ButterKnife directly, starting with the register-note screen and the other activities, fragments and adapters that use BK. Screen behaviour must stay the same.

In RegisterNoteActivity.onCreate, BK.findById is used in two ways. It fills moreLayout and openIcon, with explicit (View) and (ImageView) casts. It also fetches the three submit views and the open icon so that the activity can be attached as click listener. I plan to call ButterKnife.findById(this, id) instead. Its generic return type is inferred from the assignment target, so the casts can go. When the result is only used to call setOnClickListener, it is inferred as a plain View. That is all I need.

I add the butterknife.ButterKnife import and drop the BK import from this file. The same swap is needed in every other user of BK: adapters' view holders, other activities, and fragments. Fragments that call BK.findChildById on a root view should use ButterKnife.findById(view, id), since ButterKnife has a View overload. Whether BK itself can be deleted, and whether the butterknife dependency is declared in every module that now imports it, still needs a look. I would rather not keep a thin BK wrapper that only delegates. The lookup semantics should be identical, and any test only needs to confirm that the screens inflate and that clicks on register_note_submit_1 through 3 and register_note_open still reach onClick.